The shared screen scaffold takes an `onFabClick` callback alongside a `fab` slot, and the two overlap. Callers such as the eligibility result screen and its previews have to pass an empty `onFabClick = {}` just to satisfy the signature, while the real click is wired inside `backFab(onClick = ...)`. Retire the redundant parameter so each screen declares its FAB behaviour in one place.

Today `EligibilityResultComposable` and both previews, `EligibleScreenPreview` and `NotEligibleScreenPreview`, pass `fab = { backFab(onClick = onBack) }` or `backFab(onClick = {})` and also pass `onFabClick = {}`. The scaffold they call gets a click handler twice: once inside the `fab` composable and once as a separate parameter. Here the separate one does nothing. The duplication is probably left over from before the `fab` slot could carry its own handler. I'm dropping `onFabClick` from the scaffold rather than keeping it with a default, because a default would still invite callers to wire behaviour in two places that can drift apart.

Removing the parameter breaks every call site. Besides this file, the loyalty profile preview currently passes `onFabClick` into `LoyaltyProfileBody`. I'm switching it to a shared sample composable, and other screens that use the scaffold still need a look. The check is that everything compiles and the back FAB still calls `onBack`. The previews should render the same as before.